The physical activity paging source is written against opaque types whose meaning cannot be read off the code: short-named classes for the paging state, load params and load result, a custom reactive single, and a shared response mapper that turns the repository's list into a page. It should use the standard AndroidX Paging and RxJava 3 types instead, so its behaviour is clear and matches the rest of the paging code.

Right now `PhysicalActivityPagingSource` extends `o3.c_2` and overrides `b` and `e` using `t1_2`, `s1_2.a_2`, `s1_2.b_2` and `o_2`. Judging from how they are used, these are the paging state, load params, load result and a reactive single. `e` asks the repository for the whole category and wraps the result in an `n_2` with `ResponseMapper.pagedListWrapper`, which probably maps the list into a single page with no neighbouring keys. The repository's `loadPhysicalActivities` is switching to return `Single<List<PhysicalActivity>>`, the remote mediator already uses `PagingState` and `Single`, and the new measurement pager already uses `PagingState`, `PagingSource.LoadResult` and `Single`. So this source should use them as well.

I'll keep the override of `o3.c_2` and the null refresh key in `b`, and only change `b`'s parameter type to `PagingState`. In `e` I'll replace the mapper wrapper with a direct `map` to `PagingSource.LoadResult.Page(list, null, null)`. Null prev and next keys keep the single-page behaviour the comment describes, and the params are still ignored. I'm not adding an `onErrorReturn` here, since that would change how errors travel compared with the present mapper, and whether `pagedListWrapper` did anything more still needs a look. Once nothing else refers to `ResponseMapper.pagedListWrapper`, it may be dead code. A test should check that a repository list comes back as one Page holding the same items with null prevKey and nextKey, and that `b` returns null.